For the Giant platform, only the pause callback is known to reach the SDK; resume and activity results are not checked and probably are not forwarded at all. The main activity should hand onResume and onActivityResult to the Giant SDK alongside onPause, so that flows depending on those callbacks work. The Giant test should confirm that all three reach the SDK.

The current Giant test launches with PlatformEnum.INT_GIANT_FRAMWORK, pauses and resumes, and then only asserts that the "giant" log tag contains "onPause quadania". After that it checks the exit path via exitGame and "quit quadania". Nothing covers resume or activity results, so the platform glue probably forwards only pause. I need to make sure the Giant platform implementation, and the stub SDK that logs these messages, handle resume and activity results too. That stub and the lifecycle wiring live in other files and still need a look.

In the test I keep the launch/pause/resume chain and take the activity with get(). onActivityResult is protected, so I call it through ReflectionHelpers with request code 1, result code 2 and a null Intent. The null Intent matters: the forwarding code must not dereference it. I then loop over "onPause quadania", "onResume quadania" and "onActivityResult quadania", using each string as the assertion message so a failure names the missing callback. The exit status and quit assertions stay as they are.